The projectile class still carries meaningless names, which makes the chest-opening and pickup logic hard to follow and review. The two fields set by setPosition read like sprite offsets, although they only serve as the map cell recorded when a chest opens. Locals named rtime, temp and container2, a hit-test parameter called e, and a cast on the board and the map id all hide intent. I want the class to read clearly, in line with the renames happening in nearby classes, with no change at all to gameplay, saved chest records or collision results.

Right now Projectile keeps two short fields, spriteX and spriteY, written only through setPosition(short, short). The one place that reads them is the chest branch. When the chest's box overlaps the board unit's attack box, that branch builds a three-element short array: the current map id, then spriteX, then spriteY. It then appends this array to GameScreen.slotLevels. So these fields are not sprite coordinates. They are the cell that identifies the chest, and the record exists so the chest is remembered as opened. I am renaming them cellX and cellY, renaming setPosition's parameters to x and y, and calling the record openedChest instead of rtime.

The second branch gives an item and inserts the value, held in a variable called damage, into GameScreen.inputHistory so the list stays sorted. It uses a scratch array named temp. I am calling it newHistory, because it becomes the new inputHistory once the branch ends. The logic stays exactly as it is. A null list, or one whose first element is 0, is replaced by a single-element array, and activeLayout and dialogDone are set. Otherwise the new array is one element longer. Smaller entries are copied in place, the value goes in front of the first entry that is not smaller, and the value is appended if the last slot is still 0. I am not touching any of this. Renaming is all the change does here.

The two bounds loaders fill a four-int array named container2 before copying it into left, top, right and bottom. I am calling it box, matching the name Pickup's bounds method is getting in the same pass. In hitsUnit and hitsUnitFoot the Player2 parameter becomes player. Each rectsOverlap call keeps its arguments, including the 20-pixel raise of the top in hitsUnitFoot.

I am also dropping two casts. One is the (TileMapActor) cast on GameScreen.board in case 11 of the draw code. The other is the (short) cast on GameScreen.camera.currentMapId. These only compile if board's declared type already exposes screenX, and if currentMapId is already a short. Both are probably true: the same method already reads board.bodyRight and similar fields without a cast, and the map id goes into a short array. I still need to check both declarations before removing the casts. If currentMapId turns out to be an int, removing its cast breaks the build, and the cast has to stay.

A rename of this kind does not compete with any structural option. I considered extracting the sorted insert or the chest append into helpers, but that would change the code's shape and widen what needs review. For now, keeping the logic untouched is worth more. The other thing to do is find every caller of setPosition, and any direct access to spriteX or spriteY from the same package, since those fields are package-private. Any such code has to move to the new names.

For testing, I want coverage of the things that must stay exactly the same. When a chest opens, slotLevels must gain a record of map id, cellX and cellY in that order. Frame 0 must then stop a second opening. The sorted insert must give the same arrays as before for these cases: a null list, a leading 0, a value smaller than every entry, a value in the middle, and a value larger than every entry. The bounds loaders should still read frame 1 for the options view, and the frame from getFrameId for the effect sprites.